Several identifiers in the notes code are misspelled or misleading. A note-filtering query is called as if it returned contacts, and names like the compress-format constant and "Cotent" are misspelled. Give them correct, descriptive names so the code reads clearly and is easier to find and maintain. Behaviour must not change.

In NotesDBAdapter, the method that runs a LIKE query on NOTES_KEY_NOTENAME against NOTES_DATABASE_TABLE is named getFilteredContacts. It really filters notes, so I am renaming it to getFilteredNotes. The getBytes helper, like its twin in NoteDetailsDBAdapter, refers to NoteUtilities.BITMAP_COMPRES_FORMAT. That constant is misspelled, and it is being renamed to BITMAP_COMPRESS_FORMAT in NoteUtilities. Both adapters have to follow, or they will not compile. Its value stays PNG at quality 100, so the bytes that get stored do not change.

Renaming is better than adding an alias next to the old name, because an alias would leave both spellings around. This is only safe if every caller moves in the same pass. I still need to search the project for getFilteredContacts, BITMAP_COMPRES_FORMAT and getNoteCotentItemList to find every call site. A test should check that filtering by a name prefix still returns the matching rows, and that getBytes still yields PNG data.